The reporting calls across the app do not agree on argument names. The same navigation-clicked report is called with `edenPageData`, `pageViewReport` or `pageViewedReport` for the page, and `uiElement` or `uiElementClicked` for the element. Navigation items are labelled with `name`, `text`, `value` or `itemClicked`. Field reporting values come from a separate helper. The premium sign-up reporter needs to follow the single agreed vocabulary: `pageView`/`elementRef` for navigation clicks, `errorType` for error page views, and each field type's own `edenReportingValue`. What gets reported must stay exactly the same.

Today the sign-up reporter fires error page views with `pageName = "Unknown Error"` or `"No connection"` plus `edenPageData = errorDialogEdenPageData`. Its private `reportNavigationClicked` passes `edenPageData` and `uiElement` to `fireNavigationClickedReport`. Wherever it needs a field's reporting string, for last name, email, password, birthday or an arbitrary `fieldType`, it calls `getEdenReportingValue(...)`. Those names belong to the older, inconsistent shape of the reporting API. This file has to speak the same language as the other reporters being brought in line at the same time: `PremiumAccountReporter`, `PremiumSignInReporter`, `PremiumSettingsReporter`, `SubscriptionsReporter` and the rest.

The real need is consistency, not new behaviour. The navigation-clicked call takes `pageView` and `elementRef` everywhere else, and `NavigationItem` is built with `itemClicked` everywhere else. This file already uses `itemClicked`, so only the outer argument names move. On the error page view, the string identifies which error happened rather than naming a page. `errorType` says that more honestly, and the dialog's page data stays as the second argument. The field helper becomes a property read on the `FieldType` value itself. That keeps the mapping next to the enum instead of in a free function that every reporter has to reach for.

I could switch the navigation call to positional arguments, as `PremiumSignInReporter` does. I would rather keep named arguments here. The function takes a page, an element and, per `SubscriptionsReporter`, an optional metadata argument. Named arguments keep the call readable and stop a silent swap if the order shifts. I also leave the `UiElement.UserInput("input/text", ...)` constructions positional, as they already are. Only their second argument's source changes.

The edge cases are about not drifting. The reported strings ("Unknown Error", "No connection", "internalError", "noConnection") must stay untouched. The default page data for navigation clicks must remain `signUpEdenPageData`. The error reasons attached to each input (`IllegalCharacter` for names, `InvalidFormat` for email, password and birthday) must not move. `onBirthdateInputClicked` has to keep sending the birthday field's reporting value as the clicked item. It is the one place where a field value doubles as a navigation label.

Tests should pin down the outputs rather than the names. An unknown error and a connection error each fire one app-triggered error with the same code as before. They also fire an error page view carrying the expected error text and the error dialog page data. Navigation clicks carry the sign-up page data by default. Each input error maps the right field value to the right reason. I still need to check whether `getEdenReportingValue` has other callers left before it can go.